The TransferListener callbacks are named for things they don't mean. onPause actually fires when a file is offered, onCancel when transfer starts, onSuccess when MD5 checking begins, and onStart when the transfer finishes. The interface comment has to warn about this, and every implementer has to remember the mapping. Rename the callbacks after what they do so that listeners read correctly.

Today every TransferListener implementer relies on the mapping spelled out in the interface comment. In ReceiveFilesActivity's ReceiveCallback, onPause cancels session.task, onStart toasts the received file path, and onSuccess and onCancel have empty UI blocks. The class KDoc says a "pause" cancels only that connection's task, which is misleading: the code reacts to a file being offered, not to a pause. I rename the methods to onReceiveFileTransfer, onStartTransfer, onStartComputeMD5 and onTransferSucceed, keeping onProgress and onError. Each body moves with its meaning unchanged, and I fix the KDoc to say an offered file cancels the task. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the confusing names in place.

Because it's an interface rename, every implementer has to follow. That includes ReceiveActivity, ReceiverActivity, TransferFragment and the tests, and probably the call sites in the transfer code, which still need a look. In TransferFragment the anonymous listener's new method names clash with the fragment's own onStartTransfer and onTransferSucceed. Unqualified calls there would recurse into the listener itself, so they need the TransferFragment.this qualifier. The existing protocol test records the offered, started, md5 and finished events, and it should still see them in that order under the new names.